When native login in the web view fails, the error breadcrumbs currently include the full cookie string for the app's base URL and the login action. Cookies and login details should not end up in crash or error reports; the breadcrumbs should still describe the failure.

`LoginFromNative` reads `CookieManager.getInstance().getCookie(Utils.constructUrl(getContext()))` into `baseCookies` on every call, even though the value is only used for diagnostics. When the script path throws, the error breadcrumb map holds `message`, `loginAction`, `baseCookies` and `jsArgResponse`. When the error-code check fails, the breadcrumb holds `message` and `baseCookies`. Session cookies have no place in third-party error reporting. `loginAction` probably carries the login script or details built from the user's input, so it goes too.

I'm dropping both keys from the breadcrumbs rather than redacting or truncating them, because redaction would still ship partial data and adds logic for little diagnostic value. With `baseCookies` unused, I'm removing the `getCookie` lookup entirely, which also saves a cookie read on each login. The `message` and `jsArgResponse` entries remain. A test should trigger both failure branches and assert that the breadcrumb metadata contains `message` but has no `baseCookies` or `loginAction` keys.